The Twitter login path in ALYLogin still calls the generic login channel under its old name, otherLogin. LoginManager now exposes that channel under a new name, so this caller and its comments have to follow. Otherwise the code will not build and the comments will describe a method that no longer exists.

ALYLogin's Twitter login builds a JSONObject holding the Twitter id and related fields under LazyStringCache keys. Any JSONException is swallowed, so the object may be missing keys or be just "{}". It then hands playerId and jsonObject.toString() to LoginManager.getInstance().otherLogin. The fields go as a plain JSON string, not Base64-encoded as in the Huawei logins. That generic channel is being renamed to alternateLogin on LoginManager, so this call site has to move with it. I keep the arguments and the payload exactly as they are: same playerId, same toString output, same swallowed-exception behaviour. I also update the two comments that name the channel so they do not point at a method that is gone.

The rest of the project probably has other otherLogin callers. I need to search for them so the build does not break elsewhere. A test should confirm that the Twitter login still reaches alternateLogin with the same playerId and the same JSON string as before.